The onboarding-complete edit block, like the other preference edit blocks, treats the preferences it receives as an unclear type (Z1.b_2) and writes through an unnamed method d. This makes the write hard to read and check. The block should work with the DataStore mutable preferences type directly and set hasCompletedOnboardingKey to true through its named setter, with the same behaviour as today.

Today MarkOnboardingCompleteJob's k casts the incoming object to Z1.b_2, builds a bound copy via m, and runs o on it. o first rethrows any failed incoming result through h4.a_2.e. It then casts this.editor to Z1.b_2 and calls d(hasCompletedOnboardingKey, TRUE). Nothing in the block writes false. The logic is fine, but the opaque type and method name hide that this is a DataStore preferences write. I want both casts to use androidx's MutablePreferences, imported at the top, and the write to go through its set method. The rethrow-before-write order and the returned unit stay as they are. I keep the cast style the class already uses rather than reworking the m/o structure, because that would go beyond a readability fix.

The sibling jobs (api URL, refresh interval, connection mode, server lists) get the same treatment so all edit blocks match. I should check that whatever calls these jobs really passes a MutablePreferences, or the new cast throws at runtime. A test should run the job against an empty MutablePreferences and check that hasCompletedOnboardingKey reads true afterward. It should also pass a failed result and check that the key stays unset.